Leaving the main torch screen doesn't stop its background work. The loop that polls every 200 ms and drives flicker mode runs forever, even after the activity is destroyed. It can also run a pass at the same moment that onDestroy or the home key releases the camera, which probably lets the LED be switched back on afterwards. Destroying the screen should end that loop, and once the camera has been released for either reason, no later pass should reopen it. The colour-flashing screens have the same kind of problem: their loops keep going after they are closed.

Right now mRunnable is a `while (true)` loop. Every 200 ms it checks `sharkon`. If flicker is on, it flips `isOpen` and calls closeLed or openLed. Otherwise it calls closeLed unless `onLight` is set. Nothing ever makes it return. onDestroy and the home-key branch of the receiver both stop and release `camera` and set it to null, but they run on the main thread while the loop runs on its own thread. So a pass that is in the middle of openLed can overlap with the release, or start right after it. openLed probably opens the camera again when it finds it null, which would leave the LED lit and the camera held after the user has left.

I'll make each pass, and both release sites, hold the activity's own monitor. I'll also have the pass return as soon as it sees `isDestroyed()`. onDestroy calls super.onDestroy() before it enters the lock, so any pass that gets the lock after the release already sees the activity as destroyed and stops. A pass already in progress finishes before the release happens. This reuses existing state, so I don't need a separate stop flag or a stored thread reference to interrupt. The home key doesn't destroy the activity, so the loop keeps running there. Calling closeLedLight and closeShark inside the same lock clears the flags before the next pass. What closeLed does when the camera is null still needs a look. select(-1) only touches the UI, so I'll leave it outside the lock.

RedBlueActivity, BlackWhiteActivity and YellowBlackAcitivity each need an onDestroy that removes their pending message, and LightService needs to stop its one-minute round. The tests should destroy MainActivity while flicker is on, then assert two things: the original camera is released, and `camera` is still null a few polling intervals later. They should also check that the colour screens' handlers have no pending message after they are destroyed.